Two problems on the profile screens. First, opening an author's page from a follow list does not always reflect whether I actually follow that author. From my own follow list, the author's page opens as "followed" even after I have just unfollowed them in that list. From the other follow list, the state seems to come from the wrong property. Second, on my own works tab, scrolling to load more works adds a second draft-box card. The author's page should open with the real follow state, and the draft card should appear exactly once.

In MyFollowActivity, the row click handler builds a bundle for "app/home/page" and always puts isFollow as true. That is true when the list first loads, since every row is someone I follow. But the row also has a follow button that can unfollow in place, behind a confirm dialog. After that, the row shows "关注", yet tapping it still opens the author's page as followed. FollowFragment has a similar handler, but it reads followUser.isFocus() rather than isFollow(). I will need to check what isFocus holds. Probably it is not the state the follow button toggles, so the page can open in the wrong state there too. The fix in both places is to pass followUser.isFollow(). I am assuming the in-row follow and unfollow actions keep that field up to date, and the tests will confirm it.

In OpusFragment.onMyAllArticle, each result page is appended to data. When the profile is my own and DraftDao has drafts, a synthetic draft article marked with flag 1 is also added. Nothing limits that to the first load, so every load-more adds another draft card. I will guard it with page == 1 and update the comment to match. Deduplicating by looking for an existing flag-1 entry would also work. Tying it to the first page is simpler, though, and matches when the card should be built.

For tests, ProfileTest's follow scenario will keep the reader as a User. It will switch back to the reader, unfollow "作者甲" from the follow list, and confirm the dialog. Then it asserts the button reads "关注" and that the next intent carries isFollow false. HomeTest covers the opposite case: after following, the intent carries true. ArticleDetailTest also asserts isFollow true on the author-page intent.

A new test creates 21 works and stores one draft, then opens the works tab and waits for "作品21". It then loads more and expects the count to grow by exactly one. That one item is the remaining work, with no second draft card. The existing helper that opens a work's ellipsis menu will also assert the menu is visible before clicking it.